In the JamboMedia module, the props and async functions on the JamboPlayerView definition are wired to classes with opaque names such as JamboMediaModuleDefinitionClosure1x1x4 and JamboMediaModuleDefinitionLambdaLambdaInlinedAsyncFunctionClosure26x5x9. Nobody can tell from the module definition which handler backs "speed" or "seekTo" without opening each file. The handlers should have names that say what they do, and the module should read clearly. Behaviour must not change.

Right now the View block registers six props (source, paused, volume, speed, secure, keepAwake) and five async functions (play, pause, seekTo, seekBy, replaceSource). Each one points at a separate handler whose name is a numbered closure label. The prop handlers are internal objects typed as (JamboPlayerView, T) -> Unit, and they just assign a field or call setSource. The function handlers are classes over an argument array that cast args[0] to JamboPlayerView. Those numeric suffixes make the mapping hard to review and easy to get wrong. I want names that match the JS-facing identifiers, such as SpeedProp and SeekToFunction, and I'll keep the existing shapes: objects for props, classes instantiated per registration for functions. Both are already in place, and this is a naming fix, not a redesign.

Renaming means moving each file to match its new class. Any other reference to the old names still needs a look. The leftover @Suppress("UNCHECKED_CAST") annotations and region comments can go. None of the casts visible in those handlers is generic, though I should confirm nothing in the hidden bodies still needs the suppression. The seekTo handler casts its position to Number and converts it with toLong. seekBy still casts its offset to Double. A test should check that each prop name and function name still reaches the same view setter or method, for example that seekTo with a numeric position seeks the view to that many milliseconds.